BegriffeActivity casts the results of findViewById and row.findViewById to concrete widget types such as LinearLayout, ImageButton and TextView, even where it only calls setVisibility, setFocusable, setOnClickListener or setPadding. Every View already has these methods. The casts trigger redundant-cast warnings and pull in otherwise-unused imports. They also tie the code to the exact widget class in each layout, so changing, say, the add button's type would break at runtime for no reason. The goal is to clear these warnings and drop the dead imports, with the screen behaving exactly as before.

Several spots in BegriffeActivity cast a found view and then call only a method that View itself declares. The buttonHeader lookup is cast to LinearLayout just to hide it when getChapters() returns one chapter. addButton is cast to ImageButton twice: once to hide it when the "type" extra equals "person", and once to attach the click listener. In the adapter's row binding, detailButton is cast to ImageButton for setVisibility, setFocusable and setOnClickListener, in both branches. In the else branch that shrinks rowDefinition, rowTitle is cast to TextView only to call setPadding. None of these casts does anything except assert a type, which costs a potential ClassCastException and a compiler warning.

I'll drop those casts and call the View methods directly. After that, LinearLayout and ImageButton are no longer referenced, so their imports go. Other casts stay because they really need the subclass. The TextView casts used for setTextColor, setText and setHeight remain, as do the Button casts assigned to fields like buttonAlphabetic and the TextView separator cast. I'm only removing a cast where the target method lives on View, so method resolution doesn't change. setPadding, setVisibility, setFocusable and setOnClickListener are all View methods, and TextView doesn't redeclare them in a way that matters here. An alternative would be to cache each view in a typed local, which the repeated row.findViewById(R.id.detailButton) calls suggest. That changes structure more than this cleanup needs, so I'm keeping the lookups as they are.

Edge cases are unchanged. The missing-"type" path still throws on getStringExtra(...).equals, and the listener is still replaced on every bind, so recycled rows don't keep stale ids. The one behavioral difference is that a layout element of an unexpected class would no longer throw, which is fine. The same kind of cleanup is happening in Info, GlossarDetailActivity, FlashCard, Test, StatisticDetail and StatisticOverview. This file only needs its own casts and imports handled.

Testing is mostly compile-level: the build should produce no redundant-cast or unused-import warnings for this file. A UI check should confirm that with a single chapter the header is gone, that the add button is hidden for "person" and otherwise opens its screen, and that the detail button shows, stays non-focusable and opens the right item on recycled rows, while hiding in the other branch.